The type-list row click handler still calls onTypeSelected and onTypeConfirmed on the screen listener, but the listener its screen now holds offers a different set of callbacks. The handler should report taps through that listener so the code builds and a tap still reaches the screen exactly as before.

Today the handler walks screen.listItems, puts "YES" under "choose" on the tapped row and "NO" on every other row, and calls onTypeSelected(position) once from inside the loop, on the matching row. It then calls notifyDataSetChanged on listAdapter and finally onTypeConfirmed(screen.selectedPosition). The sibling handlers are being moved to the same listener's callbacks: the close button to onShow, the search watcher to onMessage and onComplete, the clear button to onComplete. So I map the per-row call to onError and the final call to onProgress. I considered a small adapter that keeps the old names, but that would leave this handler as the only one on a separate path.

The order of calls and their arguments stay the same. I don't change what onProgress receives. Whether selectedPosition is updated anywhere before this point still needs a look elsewhere. The class comment names the per-row callback, so it has to name onError now. A test should tap one row and check three things. Only that row holds "YES". onError fires once, with the tapped position. onProgress fires after the adapter refresh, with screen.selectedPosition.